StorageUtils still imports DiskInfo from its old package and calls PermissionUI.resolveStoragePath. Both have moved or been renamed as the storage and permission code is reorganised: DiskInfo now lives under app.storage, and the PermissionUI helper that maps a path to the root of its storage volume has a new name. StorageUtils needs to follow those moves so the project builds again. The write-permission and restricted-path checks should behave exactly as they do today.

StorageUtils decides whether a path can be written to, and whether a path counts as restricted, by first mapping the path to its storage volume root through PermissionUI. The write check passes when the device is on API 30 or later, has all-files access, the path is not a content:// path and FileUtils.canWriteToDir accepts the volume root. Otherwise it falls back to FileOps.isPersisted on the resolved document path. Because && binds tighter than ||, the persisted check applies on every API level. isRestrictedPath uses the same volume root, but only below API 23. All three calls go to resolveStoragePath, which is being renamed to findStorageVolumePath. DiskInfo is moving into app.storage, and the new chooser dialog already imports it from there.

I am only updating names, so the logic and the operator grouping stay as they are. I won't add parentheses, because that would change which check applies on which API level. FileOps.pathToUri calls the same helper and needs the same rename. I should also search the rest of the project for leftover resolveStoragePath calls and old storage.DiskInfo imports. There is no new behaviour to test. A compile check, plus the existing tests for isRestrictedPath and the write check on a few sample paths, if those tests exist, is enough to confirm nothing has changed.